When the server answers the station-list request for a train with an error status and no body, searching by train crashes instead of failing gracefully. The app should report the failure, show the user the usual data-failure alert, and leave the station list as it was.

Right now StationsResponseCallback parses response.body() with Gson straight into fragment.stationsResponse and then goes on to show stationsList, set up its layout manager and render. On an error status there is no body, so Gson returns null. Everything downstream assumes a parsed model, so the path probably ends in a NullPointerException. Nothing stops the flow before the list is made visible.

I'll check for a null stationsResponse right after parsing and return early. Before returning, I'll send the error to the server through ErrorReporter, tagged "stationsBasedOnTrainID" with the HTTP code, and show AlertDialogs.AlerterCustom with the status title and alert_for_data_fail in DarkRed. Returning before setVisibility leaves the list untouched. TrainFareCallback gets the same null guard, routed to its own onFailure. I still need to check whether other callbacks parse bodies the same way. A test should make the server fail stationsBasedOnTrainID with status 500, pick a train and route, and assert that the alert_for_data_fail text appears without a crash.